When sharing a creation fails, for example because the file cannot be resolved through the provider or no chooser can start, nothing happens and the user gets no feedback. The user should see a short error message so a failed share is noticeable.

ShareClickListener builds a send intent, attaches the file as a stream via FileProvider.getUriForFile with the package name plus ".provider" as authority, and opens a chooser titled "Share via". The whole block sits in a try with an empty catch. If getUriForFile throws, perhaps because the provider authority is not declared in the manifest, or if startActivity fails, the exception is swallowed. The tap then appears to do nothing.

I want to keep the try/catch structure and report the failure in the catch with a short Toast using R.string.error_occurred. That string is what the hashtag and download error paths use, so the wording stays consistent. This needs the Toast import and an updated comment near the call. A Toast is enough because the share screen stays open and the user can retry. Rethrowing or logging alone would not tell the user anything. A test should force getUriForFile to fail, for example with a missing file path or a bad authority, and check that the error toast appears and that no chooser opens.